The test helper `show` in the Comparatorv4defaultModeViewerTest suite takes a hysteresis argument. Every caller passes "enabled" for it, so the parameter carries no information and only adds noise. Worse, in calls like show(panel, "enabled", "enabled", "CVREF") a reader cannot easily tell which argument is the sync value under test and which is just filler. The helper should take only the values the tests actually vary, sync and the positive input, so each test states its intent plainly. Behaviour under test stays the same.

Right now `show` accepts hysteresis, sync and posInput and forwards all three, along with fixed values, to `displayCurrentInitializerSettings`. Every call site I have passes "enabled" for hysteresis. That includes the full-settings test, the sync vocabulary test and the CVREF routing test. So the parameter is dead variability. It makes the sync test read as show(panel, "enabled", "garbage", "CVREF"), where the first "enabled" looks as if it could matter. In the routing test both leading arguments are "enabled", and that hides which one is the sync value.

The fix is to drop the hysteresis parameter and hard-code "enabled" in the forwarded call, at the same position it fills now. That is next to "lo_speed" and before sync, matching the other fixed values such as "inverted" and "filtered". I could keep the parameter and add an overload instead, but that keeps two ways to do the same thing for no gain, since no test varies hysteresis. If a hysteresis test is needed later, it can call `displayCurrentInitializerSettings` directly or bring the argument back then.

Every caller then drops its first string argument. Argument order has to be handled carefully here, because all the arguments are Strings and the compiler won't catch a slip. In the sync test the calls become "enabled", "garbage", "disabled" for sync, each with "CVREF". The sync checkbox should still be selected after "enabled", stay selected after "garbage", and clear after "disabled". In the routing test sync is "enabled", with "FVR" and then "cvref" as the positive input. The full-settings test keeps "synchronous" as sync and "CVREF" as the input. Its SET_BY_ON_VALUES check probably still expects the hysteresis control to be on, which still holds because "enabled" is passed. No production code changes. The tests should pass exactly as before.